The constructor parameters in the level-complete leaderboard callbacks have unclear names like dummyLevelCompleteLayer2 and leaderboard1. They hide what each argument is and invite mix-ups between the enclosing callback and the board. Parameter names should describe their role, and naming should be consistent across all the related callback classes.

In GameScene$LevelCompleteLayer$2$1, the constructor takes a GameScene$LevelCompleteLayer$2 named dummyLevelCompleteLayer2 and a Leaderboard named leaderboard1. It stores them in outer and totalLeaderboard. The first argument is the enclosing callback, not a layer, so "dummy…Layer" misleads the reader. The "1" suffix on leaderboard1 says nothing either. I'll call them outerCallback and board. That matches the outer field for the first and stays short for the second. Renaming the fields instead would ripple into every use site, so I'm only touching the parameters.

This is purely a rename. Behaviour is unchanged because the assignments still go to the same fields. The same cleanup has to happen in the sibling classes: $1$1, $1$1$1, $2$1$1, $1 and $2, plus the GameAreaLayer callbacks (gamearealayer becomes gameAreaLayer). That keeps the naming consistent. There is no logic to test, so I'll just confirm the project still compiles.